The relight deferred action no longer builds against the rest of the editor. It casts a payload to a one-letter lifecycle type whose meaning is unclear, imports the chain cache helper and the deep-link router from packages they probably no longer live in, and calls an unclear `d()` on the gen-AI card's Lottie progress. The file should compile and say plainly what it does. The behaviour must stay the same: the zoom check, opening the main beautify tool, and unlocking a card once it is shown.

`RelightDeferredAction` switches on `branch`. In branch 0 it fills a `MatrixData` from the `OverlayDrawerView`'s matrix through `ToastHelper.fillMatrixData`. It returns true only when the scale is strictly greater than the fragment's `initialScale`, so equal scales count as not zoomed, and that must not change. Branch 2 builds a `NavigationUseCase`. Its `create` takes a `SavedStateHandle`, a `HistoryManager`, a `DataCacheProvider` and a `BeautifyTools`. The payload is cast to `androidx.lifecycle.z`, which does not match that signature, so I cast it to `SavedStateHandle` and import that type. In the card branch, the Lottie view's `d()` is meant to stop the progress before the buttons are enabled. `cancelAnimation()` is the `LottieAnimationView` call that says so.

I point the imports for `ChainCacheHelper` and `DeepLinkRouter` at `garteto.chain` and `garteto.navigation`. Those packages are probably where the classes live now, and I still need to check each one resolves. For the overlay matrix I use the `transformationMatrix` property instead of `getTransformationMatrix()`. Both forms compile if it is a Java getter, but the property matches how `RelightOverlaySetup` and `RelightAction` read it. `RelightOverlaySetup` needs the same cleanup: it should assign `drawType` directly and construct `MatrixData(0f)` with a float.

A test should check branch 0 at the boundary. A scale equal to `initialScale` gives false, and a slightly larger one gives true. Branch 2 should hand back a use case that carries the given handle, history and cache, with `BeautifyTools.MAIN`. The card branch should mark the item seen and stop the progress animation. After that, the primary and save buttons should be enabled.